Myanmar calendar dates come out wrong in two historical stretches. Around 1901–1902 the big watat and common years disagree with the reference tables. Around 1452 a full-moon day falls a day off. These dates should match the published myanmar-calendar reference, and tests should lock that in.

In MyanmarCalendar.eraOf, era 2.0 (years 1217 to 1311) carries the watat exceptions 1344 and 1345. Those years belong to era 3.0, so in practice era 2.0 has no working exceptions, and 1263 and 1264 end up with the wrong watat status. The shared MAKARANTA_CORRECTIONS map also stops at 767. That covers era 1.1 but leaves out every era 1.2 full-moon correction from 813 to 1039. The fix is to bring both tables in line with mc.js in myanmar-calendar 1.1.0. I'll give era 2.0 the exception set {1263, 1264} and add the era 1.2 offsets to the shared map. A KDoc will explain which part of the map belongs to which era. I'd rather keep one shared map than split it per era, because the eras don't overlap.

The test should pin down a date inside the leap month 4 of 1263, starting the month on 1901-06-16. It should also check 1264 starting month 2 on 1902-05-07, and 1452-04-08 being day 11 of month 1 in year 814. That last date is affected by the correction for 813.